The split pane divider, like other parts of the look-and-feel, still paints its background through the old BackgroundPainter helper. That helper exposes many inconsistently named entry points for gradient painting. All callers, including this divider, should move to the consolidated gradient utility so one API remains to maintain.

Today NokiaSplitPaneDivider's paint sets the background color, builds a Rectangle from its width and height, fetches insets, and calls BackgroundPainter.paintArea(this, graphics, dimensions) before drawing the grip. Across the project the same kind of call is spelled paint, paintArea, paintRegion, fillGradient, paintBackgroundShape and paintLayer. The cleanup is to route every caller through GradientUtil, whose paintGradient takes the component and graphics plus, in most calls, a color array or lookup key and either coordinates or a Shape. For the divider I swap the import and replace paintArea with GradientUtil.paintGradient(this, graphics, dimensions). I do not inline the painting. I rely on the Rectangle overload behaving like paintArea did, which I still need to confirm.

Other files switch at the same time: PaintedBorder, ScrollBorder, ScrollTableBorder, ScrollPaneBorder2, PanelBorder2, InternalFrameTitlePane, TabBorderPainter, AcceleratorMenuItemUI and PanelBackgroundUI. TabBorderPainter still extends BackgroundPainter, so that class probably has to stay, or that file needs another look. A visual check of the divider is the test. Its gradient background should look the same as before, and the grip drawn afterward should still paint on top of it.